The update checker still requests the version file over plain http, while the server is meant to be reached over https. The APK download task also never releases its HTTP connection once it finishes or fails. Both should be fixed.

Right now checkUpdate builds the version.xml address with the http scheme and passes it to ApiClient's getByUrl. I only need to change the scheme to https; the host and path stay as they are. I should probably check whether other update URLs, such as the APK link read from the XML, are also plain http. That link comes from the server, so any change there is a server-side matter and not part of this file.

In doInBackground, the HttpURLConnection is declared inside the try block. Because of that, the finally block can close the input and output streams but cannot reach the connection. I'll move the declaration up beside the two stream variables, starting at null, and disconnect it in finally after the streams are closed. The null check matters because new URL or openConnection can throw before the connection is assigned. A test should confirm that disconnect is called on both the success path and the failure path, and that the version request goes to an https address.